When a fuel subsidy (油补) application has a non-image file, such as a PDF, among its licence pictures, opening it from the detail screen and saving the edit loses that file. The form keeps such entries but never shows them, and after resubmission the stored pictures hold only the images. Editing an application should keep every attached file it already had, not only the images shown in the grid.

When FCNewActivity loads an existing application, it splits the stored pics on its picture list. Entries that end in png, jpg, jpeg and so on are downloaded into the grid. Entries without one of those suffixes are kept as raw paths in filePath and left out of the grid. On submit, the loop that builds driverString joins only the uploaded list with "|". So filePath is collected but never sent back, and the server replaces pics with the images alone. The cleanest fix is to append the filePath entries after the uploaded ones when building driverString. Adding a "|" only when the builder is not empty covers the case where no images remain, so the string never starts with a separator. I don't want to push those files into the picture grid, because they can't be shown there. I'll update the loading comment so it states that these entries are sent back unchanged.

The test should create an fc application through ErpCalls whose pics mixes a png and a pdf. It then opens the application through the 油补 module and checks it lands on FCDetailActivity. It taps rl_right to edit and rl_right again to save without changes, then expects the toast "编辑成功，待审核". Finally it fetches details/fc/{id} and asserts that pics still contains the pdf path.